In the phone edit tool panel, opening the panel at a page always asks the dialog to show itself, even when the panel is already up and the caller only wants to turn to another page. Also, when a tool item's action has to wait because the panel was closed, nothing runs that action once the panel finishes attaching, so the user's tap is lost. Page switches on an open panel should just change the page, and a held-back action should run as soon as the panel is attached in Writer.

Right now showAtPage does its one-time setup on the first call. That setup binds the adapter, builds panelDialog, posts a runnable that calls onAttached, and fixes the max heights. After that, every call runs panelDialog.showPanel(null, true) and then moves the indicator to page i. The view has no idea whether the panel is already visible, so a plain page change replays the show, probably with its animation. The view can't reliably work this out by itself, because the controller owns the open and closed state. So I want the controller to push that state in through a small setter that stores it in a boolean field. showAtPage then skips showPanel when the flag is set and still updates the indicator and the scroll reset.

For the lost action, the posted runnable is the point where the panel has just attached. Right after onAttached, I check whether the context is a Writer. If it is, I ask its view manager's action queue to run the pending action. This adds an import of Writer. The instanceof check keeps the view usable in other hosts. Whatever the action queue does when nothing is pending still needs a check, and runPendingAction must be a no-op in that case. The runnable is only posted on the first call, so the drain happens once, at first attach.

Tests should cover several cases. With showing set to true, showAtPage changes the page without calling showPanel. With showing false, it shows the panel. The flag has to be reset when the panel closes, or the panel never reopens, so the controller side needs a look. Finally, after first attach, a queued action runs once.